The kiosk's hidden exit path has no automated coverage. Staff long-press the start screen's rotating banner to reach the service menu and leave the app. A test should prove that this gesture opens the exit dialog and that choosing exit closes the activity, so regressions get caught.

The test class already starts the kiosk activity logged in, pumps the looper with idle(), and walks the menu flow. Nothing exercises the long-press on indexRollPagerView that staff use to open the exit menu. Only the test file changes, so I am pinning existing behaviour, not adding any. The long-press handler is probably attached to the banner's pages rather than to the RollPagerView itself. For that reason I fetch the inner ViewPager through getViewPager(), take child 0, and call performLongClick(). I assert it returns true, so a missing listener fails right there.

After idling, I fetch the newest dialog through the lastDialog() helper. I check it is an ExitDialog, then tap exitAppButton with the existing click helper and assert index.isFinishing(). Child 0 must exist once the banner adapter is populated, so the banner probably needs at least one page. That still needs a look.